When the coordinator channel switch command waits for its result and the waiting thread gets interrupted, the command ignores the interrupt and keeps waiting. It should stop waiting, tell the user it was interrupted, and keep the interrupt visible to callers, so the command can be cancelled.

Right now the command calls switchChannel on the coordinator interface with a callback. It then synchronizes on callbackSync and loops while callbackSync[0] is false, calling wait(20000) each time. The catch for InterruptedException is empty. So an interrupt is swallowed: the interrupt status is cleared and the loop waits again. If the callback never fires, the command can only end when success or failure is reported, and anyone trying to cancel it through an interrupt is ignored.

In the catch I will restore the status with Thread.currentThread().interrupt(), print a short message through writer, and return. Setting a flag and breaking out would also work, but returning at once is simpler. I'd rather not rethrow, because the method's signature may not allow it. The re-check after a timeout or spurious wakeup stays as it is, and I'll update the comments. A test should interrupt the waiting thread before any callback arrives. It should then check that the command returns, that the message is printed, and that the thread's interrupt flag is still set.